The adapter that builds the personal activity feed passes raw numbers to Android APIs: toast durations as 0 and 1, layout widths as -2 and -1, a typeface style of 0, a grid orientation of 1, a relative-layout rule of 9, and a result code compared against -1. Readers have to decode each one, and several need comments to explain them. The code should use the platform's named constants so its intent is plain without lookups. Nothing visible should change: toasts, layout, fonts and the forward-result handling must behave exactly as they do today.

Right now CommonActiveForPersonAdapter calls Android APIs with bare integers in several places. The handler messages 1011 and 10001 show toasts with a duration of 0, or 1 for the "视频保存于" save-path message. The voice playback path also toasts "获取语音文件失败" with 0. In the living-room header, the name, suffix and name frame get their widths set to -2 and -1, and the name and suffix get a style of 0 with Typeface.DEFAULT. The recommended-person grid calls setOrientation(1). In display mode 1, the praise/comment board calls addRule(9). onActivityResultHandled checks resultCode == -1 before it forwards the video. Each of these is correct, but only because someone knows the platform values. The comments near the header and the result check exist mainly to translate them.

The goal is readability with no change in behaviour. I am replacing each literal with the constant that has the same value: Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1); ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1); Typeface.NORMAL (0); GridLayoutManager.VERTICAL (1); RelativeLayout.ALIGN_PARENT_LEFT (9); and Activity.RESULT_OK (-1). Because the values are identical, the compiled calls receive the same arguments. The same cleanup is going into the other adapters at the same time: visibility values become View constants, and gravity values become Gravity constants. This file follows that pattern.

There is one place where a "nicer" constant would be wrong. One could replace rule 9 with ALIGN_PARENT_START, which is the more modern choice. But that is a different rule, and it would change placement in right-to-left layouts. I am keeping ALIGN_PARENT_LEFT so the value stays 9. For the orientation, I am writing GridLayoutManager.VERTICAL rather than some other class's VERTICAL, because the receiver is a GridLayoutManager and the value there is 1. I am also leaving the conditions alone. The 1011 branch still tests (Integer)msg.obj > 0, and the request code 10102 and the extras keys stay untouched. Those are app-level values, not platform constants.

Some other things are outside this change. The suffix width assignment appears twice in a row. That is harmless, and it is not what this change is about, so I am leaving it. The explanatory comments that spell out "-2 is WRAP_CONTENT" or "-1 is Activity.RESULT_OK" now restate what the code says. They could be trimmed later, but keeping them does no harm.

Imports still need a look. The new references need ViewGroup, Activity, GridLayoutManager, RelativeLayout, Toast and Typeface to resolve. Several of these are probably already imported, since the existing code uses Toast, Typeface, RelativeLayout.LayoutParams and GridLayoutManager. ViewGroup and Activity may not be, and I need to check. A missing import would show up as a compile error, not as a behaviour change.

For verification, the main guarantee is that the project compiles and that each replacement matches the old literal. A small unit test could pin the assumed values: Toast.LENGTH_SHORT == 0, LENGTH_LONG == 1, WRAP_CONTENT == -2, MATCH_PARENT == -1, Typeface.NORMAL == 0, GridLayoutManager.VERTICAL == 1, ALIGN_PARENT_LEFT == 9, RESULT_OK == -1. Beyond that, a quick manual pass is enough:
- the download and save toasts appear with the right durations;
- the living-room name header wraps as before;
- the person grid is vertical with three columns;
- the board aligns left in display mode 1;
- forwarding still runs after an OK result from request 10102.